The received alerts list misbehaves in three ways. Tapping a row while the list is updating can crash the app, because a click can arrive when the row no longer has a valid position. Alerts keep saying "today" after midnight when the list stays open or rows get reused. And alerts for an unrecognized sport can show the previous row's sport icon instead of none. Taps during updates should be ignored quietly, the date labels should reflect the current day, and unknown sports should show no icon.

The click listener reads holder.getAdapterPosition() at click time and passes it straight to getItem. If the holder has been removed or its position is pending a layout update, that call returns a negative value, probably NO_POSITION, and getItem with it likely throws or returns garbage. I want to read the position once into a local, return early when it is below zero, and otherwise use that same value. This keeps the existing design of resolving the item at click time rather than capturing it at bind time, which would go stale after moves.

In the view holder, todayCalendar is created once with the holder and never refreshed, so bindItem compares each alert date against whatever moment the holder was built. A holder created yesterday and rebound today gets the "today" check wrong. Setting todayCalendar to System.currentTimeMillis() at the start of each bind fixes that and still reuses the object, so the doc comment on the two calendars needs updating to say it is refreshed per bind.

The sport icon switch only sets a drawable for known sport IDs, so a recycled holder keeps its old icon when League.sportIDFromID returns something outside 1–9. Clearing the drawable to null before the switch means unknown sports show nothing, and the comment should say so. Tests should cover a click with a negative adapter position doing nothing, a holder bound across a day boundary, and a recycled holder bound to an unknown sport ending with no drawable.